The account screen and its sibling screens are full of small clutter: locals that are assigned once and used on the very next line, and values that are never read at all, such as a second copy of the camera directory and the unused results of the photo renames. This makes the validation and save paths harder to read than they need to be, and it invites warnings about unused variables. The code should be tidied so that each step reads directly, with no change to what the screens do, say, or send to the server.

In my_account, several methods follow the same pattern. They construct a helper into a local and then call one method on it. This happens for the Intent in goToBankInfo, the ScrollView in validSubmissionCheck, CommonFunctions for the cell and broker phone digit counts, States for the state/zip check, and HTTPRequest for the update_user post. None of these locals is used a second time. In the success callback, mediaStorageDir2 is built and never read, because the file paths come from mediaStorageDir. Each renameTo result is stored in wasRenamed and never read either. These are the noise I want to remove.

The fix is to inline each single-use local at its call site and drop the dead ones. Every inlined expression constructs the same object it did before, at the same point in the flow. CommonFunctions, States and HTTPRequest were already created fresh per call, so inlining changes nothing about instance lifetime. I considered hoisting them into fields so they could be shared, but that would change when they are built. It would also gain nothing, because each is used once per path. I am keeping the change to pure inlining.

A few spots need care. The two CommonFunctions locals in the validation method were both named cf, one inside the cell phone else branch and one at the outer level for the broker phone. Inlining both removes any question of scope. The comments that explain the digit counting stay attached to the conditions, because those conditions keep their "< 10" thresholds and their exact alert strings. The requestFocus call must still happen before the save button text changes to "...saving...", because the comment says it pulls focus off the EditText being edited. With the rename results dropped, the code still ignores whether a rename succeeded, exactly as it does now. Making that visible is a separate concern from this cleanup.

The same tidying applies to sibling screens that share this code. setupWizard3 has an identical goToBankInfo and the same rename block. It also has redundant "as ImageButton" casts after a typed findViewById. setupWizard2 has a one-shot Intent, a local named string in beforeTextChanged that is better called digits, and a needless value temporary. advance_application has single-use application, mainLayout, fileName and request locals. It also uses setVisibility(0) where View.VISIBLE says what is meant, and it has a map named imageList that actually holds form values, not images. In the same class, the method submitApplicaton is misspelled. Renaming it to submitApplication means updating its caller in AdvanceApplicationAdvanceApplicationSubmitClosure4 and the comment that mentions it. Other callers probably need a search too.

For advance_application I also need to confirm that the unqualified HTTPRequest resolves to the same class as the fully qualified name it replaces. It likely sits in the same package, but the import should be checked. I should also check that View is imported there, since setVisibility(View.GONE) already uses it.

Testing should show that behavior is unchanged. Validation should still give the same alert lines for a short cell number, a missing broker phone, and a state/zip mismatch warning. After a successful update_user reply, dl_0.jpg and check_0.jpg should end up as dl_1.jpg and check_1.jpg. The bank info button should still open bankInfoPhotoOrManual. The "Looks Correct" button should still submit the advance application.